After a file in a chat message has been downloaded, reopening the chat screen loses the device's copy. The transcript sync writes the server's copy of each message over the stored one. The file then shows as not downloaded and its open action disappears. The device's copy should survive the sync.

Today `insertMessage`, `updateMessage` and `insertMessages` in `MessageDao` hand the entity straight to `insertOrReplace`. A replace writes over the whole row that has the same chat and message id. Rows built from the server response carry no `extras`. The `extras` on the stored row are where the device keeps its copy of the message's file. So each transcript sync when the screen opens wipes that field, and the download state is lost.

I'd rather fix this in the DAO than at each caller that builds rows from the server, because all three write paths share the problem. Before each write, if the incoming entity's `extras` is null, I look up the stored row with `getMessage` and copy its `extras` across. If the entity already carries extras, it is written as given. If there is no stored row, the extras stay null. For `insertMessages` this means one lookup per message that arrives without extras, which is probably acceptable. For the test, I'll download a file, wait for the second file action to become visible, call `syncTranscript`, wait for the messages API to finish, and then assert that the action is still visible.